The channel-item view bindings call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature of parent view, then id, so these bindings do not look up their children as intended. Every binding needs to follow the helper's order so that the logo and name views are found again.

In ItemTzChildChannelBinding, the bind logic looks up iv_channel_logo and then tv_channel_name by calling findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block. The helper expects the parent view first and the id second, so the current calls have their arguments swapped. The fix is to swap them to (rootView, id) at each call site. I am not adding an overload that accepts the old order, because that would keep two conventions alive and hide the mistake.

The same swapped pattern appears in many sibling bindings. Some of them cast the result and some use the generic return. ItemTbChildChannelBinding names its root view `view` rather than `rootView`. ItemMiddleNavigation1Binding also looks up v_divider. Every call site needs the same swap, and I still have to check the remaining binding files. The lookup order and the id left in place when a lookup fails stay as they are. A test should inflate each layout, check that bind returns non-null logo and name views, and check that a layout missing both views throws naming iv_channel_logo.